The error-handling and logging types are scattered and named inconsistently. `ErrorHandler` sits in `app.error` in one place and `app.errors` in another. `ErrorLog` lives under `app.logging`. Callers should import one canonical `ErrorHandler` and one shared `ErrorLog` from a single agreed location. That avoids duplicate or divergent definitions and lets the onboarding, monitor and paging screens build against the same classes.

Right now `OnboardingViewModel` imports `ErrorHandler` from `app.error` and `ErrorLog` from `app.logging`. Another view model pulls `ErrorHandler` from `app.errors`, and the monitor code uses `app.logging.ErrorLog`. `ErrorHandler` is a constructor parameter of `OnboardingViewModel`, so whatever package it resolves from decides which type the factory must supply. Having two possible homes invites mismatches.

I'm consolidating on `app.permissions.ErrorHandler` and a top-level `logging.ErrorLog`, and I'll update the imports in every consumer. That is simpler than keeping aliases or forwarding typealiases in the old packages, which would just prolong the ambiguity. The class bodies don't change. Only the import lines move, and `ErrorMapper` stays in `app.error`. I still need to check that the definitions actually end up in the new packages. I also need to find every other file that imports the old paths and make sure no stale copy lingers that would compile but diverge. There is no behaviour to test here. The check that matters is that the whole project compiles and that the view model factories still construct `OnboardingViewModel` with the relocated `ErrorHandler`.